The webview screen crashes when it is opened with an intent that carries no extras, or with extras that lack the page type. This can happen, for example, from a notification or deep link with a missing payload. Instead of crashing, the screen should close when there is nothing to show, and it should show an empty placeholder when the page type is missing or unknown.

Right now onCreate checks only that getIntent() is non-null. It then copies the extras into a new Bundle and switches directly on intent.getStringExtra("webview.type.page"). Switching on a String throws a NullPointerException when the value is null, and that is what happens whenever the page-type extra is absent. An intent with no extras at all is probably also a problem in the bundle-copy step. I want the guard to require both an intent and non-null extras, so that an empty launch falls through to finish().

For the switch, I'll wrap the value in String.valueOf. A null then becomes the text "null", matches no case, and is handled by the existing default path, which adds no fragment. That avoids a separate null check and keeps the existing rule that an unknown page type leaves the placeholder empty. fragmentManager is now assigned only when extras exist, so the comments in onCreate and onBackPressed need updating. The null guard in onBackPressed already covers the case where extras are missing.

Tests should check three things. Launching with no extras finishes the activity without a crash. Launching with extras but no page type stays open with no fragment. Pressing back in either state does not throw.